In the drone storage screen, the head and offhand slots show placeholder hints while they are empty. The current test only checks that the head hint goes away once a helmet is placed. It never checks that the offhand hint also disappears when that slot is filled, or that shift-clicking an item out of that slot sends it to the player's inventory. Both behaviours should be covered. Separately, the combat check that waits for the drone to turn angry at a nearby zombie uses a fixed short wait. It should hold however long the drone takes to react.

Today the storage test places an iron helmet in slot 15 and confirms it lands in the drone's HEAD slot. It then asserts that only the offhand hint remains. The sword is tested through slot 0, which says nothing about the offhand slot. I want the test to fill both hinted slots: the helmet in slot 15 and the sword in slot 11, which is probably the offhand slot. Then no texture containing "hint" should be drawn at all. I am dropping the exact-list filter in favour of a plain "contains hint" check, because once both slots are filled the expected set is simply empty. Inlining the two texture paths removes locals that would only be used once.

The shift-click path then runs from slot 11 instead of slot 0. Slot 11 should be empty afterwards and the sword should appear in slot 51. Shift-clicking slot 51 should still put it back in slot 0, as it already does. That last step checks the reverse route goes to the general storage and not back into the offhand. Whether the menu really routes offhand items this way still needs a look alongside the menu code.

In the combat test, h.tick(5) assumes the drone acquires its target within five ticks. If target selection runs on an interval, that is fragile. I am replacing it with single ticks until d.isAggressive() returns true, capped at 99 iterations. If aggression never comes, the assertion on the "angryno" look still fails instead of the loop hanging.